Several names in SpriteTextRenderer do not say what they hold. The parameter of `initialize` that sizes every per-slot array is called `entryCount`, which is easily confused with the palette entries handled elsewhere in the same class. In the PNG palette-remapping routine, the loop variables are a bare `m` and a `color` that actually indexes palette entries. Anyone reading or changing this code has to work out the meaning by hand. These names should be clear and self-describing, and the class's behaviour must not change at all.

Today `initialize` takes `entryCount` and uses it to size `textData`, `values`, `lineCounts`, `textLengths`, `valueCounts`, `cursors` and `lineLengths`. Each of these is one element per text slot, so the number is really a slot count. "Entry" clashes with the palette code further down, where `colorCount` counts PLTE entries. Renaming the parameter to `slotCount` says what it sizes and ends the clash. Because it is only a parameter name, callers that pass it by position are unaffected.

In the palette routine, the outer loop walks the PLTE chunk three bytes at a time. It reads each 24-bit RGB with `readInt(png, pos) >>> 8` and compares it against `paletteFrom[0..palIndex)`. On the first match it writes `paletteTo` into the three bytes and breaks. The outer counter is named `color`, but it is a palette-entry index, not a colour; the colour is `rgb`. The inner `m` indexes the from/to mapping pairs. I'll rename them to `paletteEntry` and `mapping`. Renaming `color` to something like `colorIndex` also suggests itself, but `paletteEntry` ties the counter to `colorCount` and the chunk layout more directly. I'll leave `colorCount` itself alone to keep the change small.

Every use of each renamed local is inside this routine, so each one must be renamed together. That covers the loop bounds, the `paletteFrom` comparison and the three `paletteTo` reads. The declarations and their initial values stay as they are (`paletteEntry = 0`, and `mapping` left uninitialised as `m` was). The first-match `break` and the byte shifts and masks are untouched. No test should see a difference. A check that remaps a palette and compares the rewritten bytes, including a colour that matches more than one mapping, should pass unchanged. The project should still compile cleanly, confirming no stale reference to `m`, `color` or `entryCount` remains.